The Glide request in FloatPlayBallControllerWindow that loads the floating-ball cover is chained with one-letter calls (c0, X, Q, j, s), so nobody can tell at a glance what it does. It should use readable Glide method names that spell out what the request does, with the load behaving exactly as before.

Right now the cover load in FloatPlayBallControllerWindow chains c0(), X(defaultDrawable), Q(defaultDrawable), j(DiskCacheStrategy.SOURCE) and s(SimpleTarget<Bitmap>). From how the same letters are being renamed in SharePosterAdapter, ShareCardPagerAdapter and KuxImageComponent, c0, X, j and s stand for asBitmap, placeholder, diskCacheStrategy and into. The target is a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap, which fits c0 being asBitmap. The bitmap is shared across both covers, and the mainIconView tag is set to coverUrl just before the load. Both of those stay untouched.

I'm swapping in the named Glide 3 methods one for one, in the same order and with the same arguments, so behaviour shouldn't change. The main risk is mixing up placeholder and error, since both get defaultDrawable here. I'm going by the ShareCardPagerAdapter mapping, where W/P map to placeholder/error, and by SharePosterAdapter, where X maps to placeholder. That leaves Q as error. Because both receive the same drawable, a wrong guess wouldn't show up visually anyway. Some call sites elsewhere still use j and s, so a compile check is enough here. A test should confirm that the cover still gets a Bitmap and falls back to defaultDrawable when the load fails.